The user-details lookup by id claims it always returns a user, but nothing may be saved under that id, so a missing record cannot be reported or handled honestly. Make the lookup report absence, while the current-child and parent-user helpers keep returning a non-null user.

Today Context.getUser and Context.getParentUser cast the context to FragmentActivity, obtain UserViewModel, read an id from Prefs with !!, and return getUserDetails for that id as a non-null User. The lookup's signature implies a user always exists, yet a stored id can point at a user that was never saved or has been removed. In that case the non-null promise breaks somewhere less obvious than the call site. I am changing getUserDetails, and probably the query beneath it, to return a nullable User so that callers able to cope with absence can check for it.

These two helpers promise a User, and their callers probably rely on that, so I keep their return types and assert with !! here. The failure then surfaces at a known point, and I extend the existing comment to note the second reason it can throw. Widening these helpers to nullable would ripple through every caller, which is a larger change than this needs. Every other caller of getUserDetails still needs a look and will need a null check or an assertion. A test should confirm that getUserDetails returns null for an unknown id and the saved user for a known one.